The amount helper class has several names for the same operation. getAvailable returns getBalance. fromRaw is scale. toRaw and normalize are toUnits. cachedInstance is a second reference to INSTANCE. roundToInt and formatRounded are static wrappers whose bitmask only ever fills in the default scale of 10. Readers cannot tell whether these differ, and call sites mix the variants for identical conversions. I want one name per operation and every caller using it, so the conversion rules are easier to follow. Every displayed balance, fee and transaction amount must stay exactly as it is today.

In MathUtils each alias delegates straight to a canonical method. getAvailable calls getBalance, which is scale(loadBalance(), 10). fromRaw(value, newScale) calls scale(value, newScale). toRaw and normalize both call toUnits, which multiplies by 10000000000 and sets scale 0 with HALF_DOWN. cachedInstance is just INSTANCE.

roundToInt and formatRounded are static methods that take the instance, a scale and a mask. When bit 2 of the mask is set they replace the scale with 10. Every call site I know of passes 0 with mask 2, so the scale really used is always 10. roundToInt then truncates through intValue, and formatRounded returns format(scale(value, 10)).

Because every alias is a pure pass-through, I am deleting the aliases rather than marking them deprecated. Each caller is rewritten to the canonical call with the scale spelled out as 10:
- In DetailedBalanceFragment, the rounded values become scale(x, 10).intValue().
- The formatted values there and in NetworkStatisticsFragment move to formatScaled(x, 10). I still need to check that formatScaled does exactly format(scale(x, 10)), including the pass through double, so the digits shown do not change.
- TokenMintBurnConfirmFragment moves to scale and toUnits.
- TransactionHelper moves to toUnits.
- MainViewModel reaches the instance as AmountValue.INSTANCE. That name is probably an import alias for this class, which I should confirm.

The getBalance doc gains the note that the stored balance is the available amount, so nothing from the removed doc is lost. Other files I have not touched may still reference the removed members, so I have to search the whole project, including Kotlin callers, before the build will pass.

Tests should pin the behaviour:
- scale(25000000000, 10) gives 2.5000000000.
- scale(25000000000, 10).intValue() gives 2, truncation included.
- toUnits(2.5) gives 25000000000.
- Zero and negative amounts come through the same as before.
- formatScaled(x, 10) produces the same text that formatRounded(INSTANCE, x, 0, 2) used to produce.